The polygon JSON adapter in package app.geo.json still targets the old geo LatLng and PolygonOptions types and builds polygons through a default map model. It should read and write polygons as the map-specific polygon options and coordinate types, so polygon JSON keeps working with the newer geo API.

Right now LatLngListTypeAdapter imports geo.LatLng and geo.PolygonOptions. On deserialization it collects the decoded points into a list, gets a model from MapModelFactory.createDefault() and returns model.createPolygon(polygon). On serialization it walks src.points and encodes each one. The job is to move the adapter onto geo.LatLng2 and geo.MapPolygonOptions. Importing them under the old names with aliases keeps the class signature, the JsonDeserializer/JsonSerializer generics and the point-decoding loop as they are, so the edit stays small instead of renaming every use.

The new options type is built differently. I get a fresh instance from MapModelFactory.createPolygonOptions() and hand it the list through points(polygon), which I assume returns the options object. Reading goes through getPoints(), probably because the new type exposes it as a Java getter and not as a Kotlin property. The null and non-array branches stay as they are. I still need to check that pointHelper encodes and decodes LatLng2. A test should round-trip a polygon through JSON and confirm the point order and coordinates are unchanged, and that a null source serializes to JsonNull.